The music list fragment no longer builds against the project's current dependencies. It imports SmartRefreshLayout from a package the refresh library no longer uses. It calls refresh-layout and Rx methods through short, unclear names. It highlights the playing track with colour fields that the shared colour holder does not seem to provide. It also starts a download task without telling the task which row it belongs to. The fragment should compile, keep pull-to-refresh and load-more switched off, highlight the current track like the other music screens do, and report download progress on the row the user tapped.

Right now the fragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. Inside disableRefresh it calls byt_music_list.k(false) and s(false). It subscribes to RxBus code 162 through a method named S. It colours the title of the playing track with AppColors.accentColor, and every other title with AppColors.textColor. None of these names is clear. The sibling screens I am updating in the same pass, MusicLoadFragment, MusicLoveFragment and GestationalMusicActivity, use the same patterns. That points to one cause: the code is out of step with the current SmartRefreshLayout package (com.scwang.smart.refresh.layout), with the Rx API, and with the colour holder. So I am porting this file onto the real APIs, not patching it in isolation.

The refresh calls become setEnableRefresh(false) and setEnableLoadMore(false). This keeps the intent, which is a list that neither pulls to refresh nor loads more. The subscription becomes subscribe(this::onRefreshEvent). For the highlight, the screens in this batch use different colour names today, such as accentColor, TEXT_SELECTED and HIGHLIGHT. I would rather move all of them to one pair, AppColors.PINK and AppColors.DARK_GRAY, than keep a separate alias per screen. That way the playing-track highlight looks the same everywhere. Both branches of the playing check still set the icon state and the text colour, so recycled rows do not keep a stale highlight.

The download change matters most for behaviour. MusicDownloadTask now probably takes a row index as a fourth constructor argument, and MusicPlaylistPopup passes its position in the same way. Here I pass adapterPosition, the value already recorded when the task is queued. The handler can then map progress back to the correct row. I still need to check two things: that every other caller of that constructor is updated, and that the row index is still valid if the list changes while a download is running.

A test should pin down four things. Refresh and load-more both stay disabled after initViews. A code-162 bus event still reaches onRefreshEvent. Only the row whose music_id matches the currently playing track gets the selected icon and the highlight colour. A queued download task carries the adapter position of the row that was tapped.